The trimmer test and the local player's trim test each tell Robolectric the clip's length by hand: they register a duration of 6000 ms for the content URI before the trimmer opens. They also build the Downloads folder path themselves under the external storage root. This means the tests check a length they supplied, not one read from the video. The trimmer should learn the length of the ffmpeg-made clip the way a device would. The Downloads folder should sit where Android's public-directory lookup places it, so the tests exercise what the app really sees.

Today the trimmer test writes a six-second clip with ffmpeg into Downloads/iFlyDownPro and gets a FileProvider URI for it. It then calls ShadowMediaMetadataRetriever.addMetadata on that URI's data source to claim METADATA_KEY_DURATION is "6000". The local player test does the same after reading trim_video_uri from the started intent. So ActVideoTrimmer never reads the real file's length, and the tests would pass even if the clip and the stated duration disagreed. The folder is also built by concatenating DIRECTORY_DOWNLOADS onto getExternalStorageDirectory(), which sidesteps getExternalStoragePublicDirectory, the call app code would use.

Rather than keep feeding numbers per test, I'm moving both concerns into the host instrumentation so every test gets them for free. A MediaMetadataRetriever shadow probes the actual source with the machine's ffprobe. For a content URI it first copies the stream to a temp file in the cache dir and deletes it afterwards, because ffprobe can't open content URIs. A source ffprobe can't read simply has no metadata. Alongside that, the instrumentation sets the public external storage directory to the external storage root, so getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves to Downloads under it, as on a device. Then the tests can call that API directly and drop the MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports.

Edge cases: the content URI must still be registered with the base shadow via its DataSource, so super.setDataSource is called after probing. The copy can fail, so it is wrapped in runCatching. The shadow presumably still needs registering in the test config. The trimmer test should still pin the output's path, title and the length of the 1–4 s selection, now against a length the framework read from the file.